The WebSocket client breaks in a few ways when callers are careless or the server cannot be reached. Sending a request with no callback throws instead of just sending. Connecting with no callback seems to leave the client unable to connect again later. When a request fails because the connection cannot be made, its callback can be told about the failure twice, once for the failed connect and again on disconnect. Each request should complete at most once, and null callbacks should be accepted without harming later calls.

Right now `send` logs and then puts the callback into `mRequestCallbacks` by transaction id before anything else. That map is a ConcurrentHashMap, so a null callback makes `put` throw. `connect` stores whatever callback it receives in `mConnectCallback` before calling `mWebSocket.connect`. The existing comment expects the stored callback to be found when the asynchronous result arrives, and that result is what gives the permit back. My reading is that a null stored callback probably means the permit is never returned, so later connects are stuck. That needs a check in the listener code. On a connect error inside `send`, the request callback is called, but its map entry stays. `notifyDisconnectedAllRequests` can then call it a second time.

For `connect`, I store an empty callback in place of null. The rest of the result path then runs unchanged, and I don't need null checks scattered through the listener. For `send`, I skip registration when the callback is null. On the error path I make removal the claim: the callback is only invoked if `mRequestCallbacks.values().remove(callback)` succeeds. This is the same first-remover-reports pattern that `GamebaseWebSocket` uses for its timeout timers. One edge case is the same callback instance being passed for two in-flight requests. The values-based removal would then take out whichever matching entry it finds first, so removing by transaction id is worth weighing.

A test against a closed local port should pin down two things. First, a failing `send` reports exactly one error and nothing more within a short wait. Second, after `disconnect`, `connect(null)` and `send(request, null)`, a later `connect` with a real callback still completes with an error instead of hanging.